Copying a file to a bare file name with no folder part, such as "out.copy", fails today in FileUtil.copyFile. It should copy into the working folder instead. Callers pass plain names when working in the current directory, so this case has to work and be covered by a test.

FileUtil.copyFile takes the destination's parent folder from getParentFile and creates it with mkdirs when it does not exist. For a relative name with no folder part, getParentFile returns null, so the exists check on it fails before any copying happens. The fix is small. I only make sure a parent folder exists when there is one. A null parent means the working folder, which always exists. I would rather not turn the target into an absolute file first. That changes which path the rest of the method sees, and it hides what is really the case: there is no parent to create.

The test for this sits in FileUtilTest next to the existing copy case. It copies the same source to the bare name "FileUtilTest.copy", checks that copyFile returns true, and checks that the bytes match "text". Because the file lands in the working folder and not the temporary root, the test deletes it in a finally block so a failed assertion does not leave it behind. The cleaner's backup and write changes go with this. I will probably cover them in their own tests.